The close-confirmation dialog fragment, like the other dialogs, still casts each `findViewById` result to `Button`. With the current SDK that method is generic, so the casts only add noise and draw redundant-cast warnings. The dialogs should look views up without these casts and behave exactly as they do now.

In `close_frame.onCreateView` I inflate `R.layout.close_frame` and fetch the `yes` and `no` buttons through `v.findViewById`, casting each to `Button`. The yes button runs `new close_question().execute()` and the no button dismisses the dialog. Since `findViewById` became generic, the return type is inferred from the assignment target, so the `(Button)` casts are redundant. The IDE flags them, and they make the lookups harder to read. I am removing the casts and leaving the listeners and layout untouched. `CustomDialog1` has the same pattern, so I am doing the same there to keep the two consistent.

The casts are safe to drop only if the project compiles against an API level where `findViewById` is generic. I should confirm that in the build configuration before relying on it. If a view in the layout is not actually a `Button`, the failure still comes at runtime as a `ClassCastException`, just as it does today.

No new behaviour needs tests. A quick check is enough: the dialog opens, "yes" starts `close_question`, and "no" dismisses it.